RTF output currently leaves images out, so a template that places a logo, like the images example with its shop template, gives a document with no picture where HTML output has one. RTF should embed each image as a picture inside the document. PNG and JPEG should go in unchanged, and other formats that Java can read, such as GIF or BMP, should be turned into PNG. The shown size should be the image's pixel size in points, fitted into the element's maximum size when the element asks for that. This matters because RTF documents are meant to stand alone.

The RTF content writer handles text, fonts, bookmarks and HYPERLINK fields, but it does not override writing an image. Images probably fall through to whatever the base writer does by default, and that writes nothing RTF can show. RTF has no way to point at an external image file, so the bytes have to go inside the document as a \pict group in hex. That also means formats RTF readers do not take as blips, like GIF or BMP, need converting. Since PNG is the common target, I decode with ImageIO and re-encode to PNG. PNG and JPEG are copied byte for byte so they are not re-encoded for no reason, and JPEG gets \jpegblip instead of \pngblip.

I take the pixel dimensions for \picw and \pich from the decoded image. The goal size comes from the ImageResult when it carries a width, and otherwise from the pixels converted to points by the shared imageSizer, then multiplied by 20 to get twips. When the element's fit attribute is set, the size goes through fitImageSize against the maximum size, if there is one. If createImage gives no file, or ImageIO cannot decode it, I write nothing and return 0. An IOException becomes a GeneratorException naming the file. I split the hex into lines of 64 bytes so the RTF stays readable.

The test should run the images example with the PNG and check for the exact picture group: \pngblip, \picw24, \pich12, \picwgoal360, \pichgoal180, and the full hex of the file. It should strip newlines first, because of the line wrapping. The 360 twips pin down 24 pixels as 18 points. A second run should use the template with a GIF swapped in and check that the embedded data starts with the PNG signature 89504e47, which shows the conversion happened.